The exam report screen labels the subject and car type using a global app state instead of the exam that was actually taken, so a report can name the wrong subject or vehicle. The method that builds the shareable scorecard image also has a misleading name, and the copied name field does not come from the report's own name view. The report and its share image should show the exam's real subject, car type and user name.

Right now ExamReportActivity fills tvSubject and tvCarType from AppState.SubjectConst.chineseName and AppState.CarTypeConst.chineseName. These are global values, not tied to this report. The activity already has subjectType and carType, which carry a chineseName, so those should be used instead. Then the labels describe the exam that was graded. With that, the AppState import has no other use here and can go. The bitmap builder is called initThemeColors, but it inflates activity_exam_report_share and returns a Bitmap of the scorecard. I want to rename it createReportBitmap so it says what it does. Inside it, the name on the share layout is set from tvName. The name view on the report is tvNameReport, so it should read from that. The rename means every caller of the old name, probably the share handler, has to be updated. I still need to find those.

This fits a wider rename across the exercise screens, where fields such as examMode and answerSheet become examType and answerSheetBeans. So this file should follow the same field names. A test should check that the report's subject and car-type labels match the subjectType and carType passed in, even when the global state says something else. It should also check that the share bitmap copies the user name, subject, car type and used time from the on-screen report.